The track info dialog on this audio screen always shows an empty artist, album and year, even for bundled assets and local files that carry those tags. Only the title, the description and any stream metadata appear. When a file or asset is opened, its tags should be read and shown in the dialog. Streams should keep showing their stream text. When the dialog is restored with nothing left to fetch, it currently just disappears without a word; the user should get a message that track info could not be read. This screen should also be covered by the screen jobs test.

Right now `showTrackInfo` takes the item and a `ShoutcastMetadata` and nothing else. It always writes empty strings into `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`. All three fetch paths share the one `OnGetInfoTaskCompleteListener`, which only ever delivers Shoutcast metadata: the stream path through a task oddly named `ImageLoadTask`, the asset path through `AssetMetadataTask`, and the file path through `TrackInfoLoader`. So even when the asset or file loader could read tags, the callback has no way to carry them, and the dialog has no slot to show them.

The cause is that one listener shape is forced onto two different kinds of result. I want to split it. Streams get a metadata-specific callback, `ShoutcastMetadataTask.Callback` with `onMetadata`, and I'll rename the task to `ShoutcastMetadataTask` so the name says what it fetches. Assets and files get a `TrackInfoCallback` whose `onTrackInfo` hands over a `TrackInfo` holding artist, album and year. `showTrackInfo` then takes a third parameter for those tags. The stream path passes null, and the asset and file paths pass `ShoutcastMetadata.empty()` together with the tags. I could instead stuff artist, album and year into `ShoutcastMetadata`, but that would blur stream data with file tags and keep the shared listener carrying fields that only one side ever fills. Separate callbacks keep each loader's result honest.

Each caller needs care. The repeat bad-HTML case, which goes straight to `ShoutcastMetadata.empty()`, gets null tags. So does the handler-posted error path, which currently calls `showTrackInfo(item, null)` and becomes `(item, null, null)`. Inside `showTrackInfo` the three fields fall back to "" when the tags are null, so streams look exactly as they do now. Whether `TrackInfo` fields themselves can be null when a tag is missing still needs a look in the loaders. If they can, the dialog fields would get null where they now always get a string, so I'd rather the loaders hand back empty strings. `AssetMetadataTask` and `TrackInfoLoader` both have to change to accept the new callback and fill in the tags. That work is elsewhere but has to land together with this.

In the branch where dialog 3 is restored with nothing to fetch, the code posts a runnable that only calls `removeDialog(3)`. The dialog vanishes and the user never learns why. I'll show a long `Toast` with `R.string.unable_to_get_track_info` in the same posted runnable, after the removal, so it still runs on the next loop turn rather than during prepare. That string resource has to exist; I need to check the resources for it.

Two small tidy-ups come along. The `(Object)` cast in `serviceList.equals((Object) playlist)` is unnecessary and can go. The doc comment on `applyColors` should match how the text and indicator colors are chosen from the toolbar theme; I need to check its body against the wording I give it.

For tests, I'm adding `Audio431519` to the parameter list in `ScreenJobsTest` so this screen runs with the others. Beyond that, a test should pin down a few things. A file or asset whose loader returns tags puts those exact values in the artist, album and year fields. A stream leaves them empty while still setting the Shoutcast text. The error path with null metadata and null tags doesn't crash. And restoring dialog 3 with no pending item removes the dialog and shows the unable-to-get-track-info toast.